The facility details screen has a tee time button, but no test checks what it does. If tapping it stopped opening the facility's tee time booking page, nothing would catch it. Golfers rely on that button to book, so the behaviour should be covered by a test.

FacilityDetailsTest already covers the favourite star. It opens the course screen through AppScreens.open with FacilityDetailsNavigationData, taps the star, then waits on LocalServer.store and on the star's selected state. The tee time button has no test yet. I'll add one that follows the same pattern: open facility 50 and wait for "Maple Ridge Golf Club" to render so the data is loaded before tapping. Then tap the button by its label text, "Course details tee time button label", which is probably the string resource the test environment shows. Finally, check the URL that gets opened.

I assert on the exact URL returned by AppScreens.waitForOpenedPage, not just that something opened. That pins the link to this facility's own booking page and catches a wrong or generic URL. It needs assertEquals imported. I still need to confirm that waitForOpenedPage exists and that the local server's facility 50 carries that tee time link.